The view binding classes in app.binding look up their child views through an unclearly named helper, a1.a_2.a. Nobody reading or maintaining FabListBinding2 and its sibling binding classes can tell what that call does or where it comes from. These lookups should go through the standard view-binding child lookup that the androidx viewbinding library provides. The bind behaviour must stay exactly as it is, including which id is reported as missing. The bindings would then read like normal view-binding code and would not depend on an opaque helper.

Today FabListBinding2's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence is fab, bottom_bar, item_list, header_layout, content_layout, footer_layout and textView. For each id it calls a1.a_2.a(rootView, id), casts the result (except for bottom_bar, which stays a plain View), and breaks out of the block as soon as a result is null. The id variable then holds the first missing id. The root itself is cast straight to RelativeLayout. What a1.a_2.a does internally is unclear from this file. I expect it is a child-by-id search, but I still need to confirm that before relying on it.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every one of those sites and import androidx.viewbinding.ViewBindings. I prefer this to renaming or wrapping a1.a_2, because ViewBindings.findChildViewById is the lookup that generated bindings normally use. It also keeps the same shape: it takes a root view and an id and returns a nullable View.

Everything around the calls stays as it is: the check order, the casts, the null checks and the break missingId flow. For the bottom_bar include, only the lookup changes, and the handling that follows is left alone. The same substitution applies to ShimmerListBinding4, EmptyListBinding, ShimmerRecyclerBinding, ShimmerScrollBinding and the other binding classes. Afterwards I should search for any remaining a1.a_2 callers and check that the module depends on the viewbinding artifact. A test should inflate the layout and check that bind fills every field. It should also remove one child and assert that the reported missing id is the first absent one in the check order, even when several ids are absent.